Icon shapes picked in a theme's config come out wrong for many names. Only a few shapes draw as intended. Names like "hexagon", "hive", "octagon", "stamp", "round_pentagon", "lemon", "amber" and "round_rectangle", and numbered shapes other than "shape5", all fall back to the plain rounded square. Users who choose one of these see the same rounded square every time. Each of these names should draw its own distinct outline.

Right now the outline builder switches on the shape name. Anything it does not recognise lands in the default branch, which adds a rounded rect over the full square with corner radius s * 0.3f. So every hexagon, octagon, pentagon, oval-ish or numbered shape name quietly renders as that default. I'll give the polygon names a shared helper that draws a regular n-gon inscribed in the square, with its first vertex at the top (start angle −π/2). Then hexagon/hive map to 6 sides, octagon/stamp to 8, and round_pentagon to 5. I'd rather do this than hand-write vertex lists per case. Lemon/amber become an oval that is slightly flattened vertically, and round_rectangle becomes a rounded rect narrowed horizontally.

For the numbered names, the convention I'll follow is that "shapeN" is a polygon with N + 2 sides. The default branch matches the name against "shape\\d+" and parses the suffix after "shape". shape5 keeps its explicit case above, so it stays the asymmetric rounded rect. Names that match nothing still get the old rounded square. One edge case is "shape0" or "shape1", which yield 2 or 3 sides. Two sides produces a degenerate line, which is probably acceptable but worth noting. A test should check three things: that the hexagon path's bounds fit within the square with a vertex at (s/2, 0), that shape4 gives a hexagon, and that an unknown name still gives the rounded square.